Screen navigation calls are spread across several helper classes with overlapping names: NavigationUtil, two separate NavigationUtils, and others. The tools screen's banner tap still goes through the old helper. All activities should route navigation through one shared navigator, so that behaviour stays consistent and the duplicates can go away.

Right now ToolsActivity imports NavigationUtil from the utils helper package. The only use I can see is in the click handler: the bannerLayout case calls NavigationUtil.navigateToBanner(this). The same consolidation is happening in ActivityScanList, PlanDisplayActivity, SettingActivity and the listen and word-book screens. They are moving to ActivityNavigator in the dbsync package. So this file only needs its import swapped and the banner call pointed at ActivityNavigator.navigateToBanner, with the same argument.

I keep the method name unchanged rather than renaming it. Some other callers get new names, such as openTargetSelect, but nothing suggests banner navigation should change. I still need to confirm that ActivityNavigator really has a navigateToBanner(Activity) that behaves the same way, and that no other reference to NavigationUtil is left in this class. The other branches of the switch, including loadRemoteTools, stay as they are. A test should check that tapping the banner still opens the banner screen from the tools activity.